When a user opens the invoice screen from the invite-report flow, it should show the electronic invoice tab as the chosen one, with the paper tab's marker hidden. The submitted request should say it is an electronic invoice (type "1"). Today the test only checks the ids, heading and amount, so a wrong or missing invoice type on the server would go unnoticed.

The test for the invite-report flow signs in and picks a stay from the bill list. It opens MakeBillActivity and checks that dtv_price reads "12.50". It then fills in the invoice heading and email and submits. In the stub server's bills it checks only ids, headUp and amount. Nothing checks which invoice kind the screen starts on, or which kind it sends. The screen's default tab and the invoiceType field could drift apart with no test noticing. I want to pin both ends. Before typing, I assert the selection markers: v_e is VISIBLE and v_paper is INVISIBLE. INVISIBLE, not GONE, is probably how the layout keeps its spacing.

After submit, I extend the bill assertion so invoiceType must be "1". The activity probably already sends this field. If it sends nothing or a different value by default, the activity has to change so it sends "1". That still needs a look in MakeBillActivity and in the stub server's handling of bills. I keep the rest of the flow as it is: the result goes back to the list, and the list drops to one row showing "¥3.00".